The share/poster detail screen can leave the user stuck. It shows a loading dialog on open, and the back key is blocked while that dialog is up. If the share image or a swapped-in poster image fails to load, the dialog stays up forever and the user cannot leave. If the screen is closed before the data arrives, loading the image afterwards can crash the app. Opening the "change" popup also misbehaves. Image load failures should release the user, late results should not crash, and the change popup should open reliably.

Right now the constructor path shows loadingDialog, and onKeyDown blocks back while it is showing. Per the existing comment, the only ways out are a successful image load or getDataFail. In both getMineShareImgSuccess and the poster-change callback, the Glide onLoadFailed listener just returns false. A network error or a bad URL therefore leaves the dialog up with back disabled, and the screen is effectively a trap. I'll dismiss the dialog in both onLoadFailed handlers when it is showing, and update the comment in the setup code so it lists these new exits. Returning false stays as it is, so Glide still runs its normal failure handling on the target.

The second problem is timing. These success callbacks arrive asynchronously from the presenter, and Glide.with throws for a destroyed activity. If the user finishes the screen before the response lands, we crash. A simple isDestroyed() guard placed before Glide.with in both callbacks handles this. I'm putting it after the url field, and in the poster-change callback filePath, is assigned, since that assignment is harmless either way. I'd rather guard here than try to cancel the presenter's requests, because I'd have to check whether the presenter supports cancelling at all.

Third, tv_poster_detail_change calls showAtLocation with a freshly inflated activity_poster_detail view. That view isn't attached to any window, so it has no window token. The popup needs a view that is already in the activity's view tree, and mImgContent is one. I'll use it and fix the comment to match.

Tests should cover three things. First, a failed Glide load in either callback leaves the dialog dismissed and back works again. Second, delivering a success callback after onDestroy doesn't throw. Third, tapping the change button shows the popup without a BadTokenException.